The audio editing screens use local names that say little or mislead. In the sound-effect save dialog, the file-name field is named `finalName`, which reads like the resolved name and not the input widget. These names should be clear and consistent, with no change in behavior.

In the save dialog of SoundEffectActivity, `onBind` looks up `R.id.ed_file_name` into a local `EditText` called `finalName`. It sets `name` as the hint. Later the confirm click listener reads the typed text from it and falls back to `name` when the text is empty. So `finalName` is the input widget, while the value that is really final is `inputName`, or `name` after the fallback. That is confusing. I am renaming the widget to `nameEd`. That matches the `nameEd` used for the same kind of field in AudioFileSelectActivity's rename dialog and the `Ed` suffix on `mSearchEd`.

This is purely a rename. Both uses sit inside the same `onBind`, the field is still effectively final for the lambda, and the empty-input fallback keeps its behavior. The sibling screens get the same kind of cleanup (`ffmpegHandler`, `eqValues`, `position`), so I keep this one consistent with them. There is no new behavior to test. A compile check and a quick run-through of saving with an empty name and with a typed name are enough.